The full-workout exercise screen still calls the ads SDK, the image loader and the subscription preference keys through opaque names: single-letter methods like `a()`, `b()`, `c()` on ad and builder classes, and keys such as `subscriptionKey1`. Nobody can tell which lifecycle call pauses the banner and which destroys it, or which subscription hides the ads. The screen should use the published Google Mobile Ads and Glide APIs, and subscription keys whose names say which plan they mean. Behaviour should stay the same. The sibling workout screens are getting the same treatment, so the code should read the same across them.

Today this activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `r3`, and the initialization listener types from `x3`. It loads the exercise GIFs through `image.ImageLoader`. Most call sites use letters, though `adView.setAdSize(...)` already uses its real name. `AdSize.a(this, adWidth)` builds the banner size. `new AdRequest.Builder().c()` builds the request and `adView.b(...)` loads it. `adView.a()`, `c()` and `d()` run in `onDestroy`, `onPause` and `onResume`. `MobileAds.a()`, `b(...)` and `c(...)` return the version, initialize the SDK and set the request configuration. Each GIF is loaded with `ImageLoader.v(this).r(gif).m(view)`. The code compiles against those names, but it is unclear what each one does unless you already know the mapping. That is the real problem: a wrong guess here could swap pause and destroy without anyone noticing.

The fix is to move the imports to `com.google.android.gms.ads`, its `initialization` subpackage and `com.bumptech.glide.Glide`, and to call the SDKs by their real method names. The surrounding comments and call order give the mapping. `a()` sits in `onDestroy`, so it is `destroy()`. `c()` sits in `onPause`, so it is `pause()`. `d()` sits in `onResume`, so it is `resume()`. The builder's terminal `c()` is `build()`, and the load is `loadAd`. The adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On `MobileAds` the three calls become `getVersion`, `initialize` and `setRequestConfiguration`. On `RequestConfiguration.Builder`, `b(...)` becomes `setTestDeviceIds` and `a()` becomes `build()`. The `ImageLoader` chain maps to `Glide.with(this).load(...).into(...)`. I could keep a thin in-house wrapper around the old names, but that only hides the SDK behind another opaque layer. Calling the libraries directly matches what the other workout screens are moving to.

The subscription check should read the same in every screen, so the keys move to `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. That means `SubsActivity` has to expose those constants, and every screen that still references `subscriptionKey1..4`, `firstSubscriptionKey`, `adFreeKey` and similar needs updating at the same time, or the build breaks. The stored key strings must not change, or existing subscribers would start seeing ads. I need to check that in `SubsActivity`. I keep the split exactly as it is: `readPrefFlagAlt` for the first three keys and `readPrefFlag` for the fourth.

Some ordering details should survive untouched. `adView` stays null until the posted `loadBannerAd` runs, and the null guards in the lifecycle methods still cover pause, resume or destroy arriving before then. The banner is still built even when the container is hidden. The test-device configuration is still set before the posted load. The `MobileAds` import itself is not in this block, so I should confirm it resolves to the real SDK class and not the old package.

Glide loading into `GifImageView` should still animate, because Glide decodes GIF resources into an animatable drawable. I should still check one screen on a device, since `GifImageView` may handle drawables differently from a plain `ImageView`. The `exerciseGifN` values are presumably resource ids, and `load(Integer)` accepts those.

For tests, I want to pin down three things. First, with none of the four flags set the container is visible, and with any single flag set it is gone. Second, pausing and destroying the activity before the posted runnable runs does not crash. Third, each of the fifteen GIF views gets a drawable. A build that compiles across all the sibling activities is the first check that no old letter-named call was missed.